The game's test server sends each answer, headers and body, in a single write. A client that reads only the bytes already available therefore gets the whole answer in tests, while a real server may send the body a moment after the headers. The tests should behave like such a server, so that any reader that does not wait for the complete answer fails them.

Right now `GameServer` builds one string from the status line, `Content-Length`, `Connection: close` and the body, and writes it in a single call. The class comment says this is deliberate, so that a reader taking what is available gets everything. That hides a real fault: the purchase code sizes its read with `is.available()`. Against a server that delays the body, that call probably returns only what has already arrived, or zero. I want the test server to show the delay instead. It should encode the body to bytes once and use that length for `Content-Length`, write and flush the headers, sleep 200 ms, then write the body. `InterruptedException` joins `IOException` in the existing silent catch. A single pause between headers and body is enough to expose the fault, and it is simpler than chunked encoding or random splits. The class comment has to be updated to match.

The reader then needs to take its length from `connection.getContentLength()`. The billing test also needs a look. Its loop of 100 looper idles, stopping once the latest dialog is no longer `purchase`, can now stop on a progress dialog shown during the wait. So it should keep idling while the latest dialog is `purchase` or a `ProgressDialog`, with a wall-clock limit, because the sleep runs in real time. The test should still require four server queries after three wrong answers.